The news list presenter still uses the old numbered and inconsistent API names: register3 and unregister2 for event registration, a showToast2 override, setShowViewConfig on the list view, getCount() on the cached contents, and its own entry point requestFirst2. The rest of the app has moved to plain names (register, unregister, showToast, setConfig, size), so this presenter no longer lines up with the shared code it depends on. It should build against the current names and keep its behaviour, and the first-page request should be called requestFirstPage so callers get a readable name.

Today the presenter registers itself on the NEWS and DOCUMENT channels through EventBusRegistry.register3 in its setup and drops both in release through unregister2. It configures the article list with setShowViewConfig, exposes requestFirst2 as the public way to load the first page, and overrides showToast2 as a protected method. That override only lets a toast through when the view is resumed and the screen is not covered. In the pull-down branch it stores the refresh time in TimeRecordCache only when articleCache.getContents().getCount() is above zero. Apart from requestFirst2, which is the presenter's own name, every one of these is a name that the shared layers are now giving up.

The need is plain alignment. The registry now offers register and unregister, which other screens such as the document set manager already call. The base presenter's toast method is now showToast. The list view takes setConfig, and the cached contents report their length with size(). I keep the calls themselves the same and only change the names the presenter uses. Both channel arguments still go to register and unregister, the same ShowViewConfigBuilder chain still goes to the list, and the `> 0` test still gates recording the time.

The override needs the most care. An overriding method in Java cannot narrow visibility, and the base showToast is probably public now. So the override has to be public showToast and still call super.showToast only when shouldShow holds. I do not want to drop the override and call the base directly. The resumed-and-uncovered check is the reason the override exists, and both toast messages in the news list handler go through it, so it has to stay on that path. Keeping @Override on it also makes the compiler tell me if the base name drifts again.

For the entry point, requestFirst2 becomes requestFirstPage. The comment in the news list event handler that says the cached cards were already applied has to name the new method, or it will point at nothing. Whatever calls this presenter, probably the news fragment, has to switch to requestFirstPage at the same time. Any subclass or sibling that still overrides showToast2 or calls register3 also needs a look, since the old names will no longer resolve. I am assuming size() on the contents means the same thing getCount() did. That is worth checking in the contents type, because if it counted something different the time record would be written under the wrong conditions.

Several edge cases have to come through unchanged. The release order stays the same: unregister first, then destroy articleCache and set it to null. StopRefreshRunnable and handleResultBanner still rely on that null check. The initRequested flag still lets the initialized event skip re-adding cards that the first-page request already pushed. With no view attached, shouldShow is false and no toast appears.

A test should pin down a few things. requestFirstPage applies the cached cards and sets initRequested when the model is idle, and a later initialized event then adds nothing. A failed or empty refresh calls showToast, but super.showToast runs only while the view is resumed and uncovered. A pull-down refresh writes to TimeRecordCache only when the contents are not empty. After release, further NEWS or DOCUMENT events no longer reach the presenter.